The generated fragment-argument accessors, such as ArgInteger4, gate the typed Bundle getters on a bare `SDK_INT >= 33`. The intent is unclear to readers, and version lookups and lint tooling do not reliably recognise a raw number as an API check. The wanted result is that every such accessor compares against the named Android 13 version code instead of the literal. Runtime behaviour must not change, and the gate must read the same way across all argument classes.

Today the `when` in ArgInteger4 ends with three branches: Parcelable, Serializable, and the fallback. Each picks between the typed `getParcelable`/`getSerializable` overload and the deprecated untyped one by testing `android.os.Build.VERSION.SDK_INT >= 33`. The magic 33 is correct, since it is Tiramisu. But it hides what it means, and it is probably weaker than a named constant as a version guard for lint. I am replacing the literal with `android.os.Build.VERSION_CODES.TIRAMISU` and keeping it fully qualified, because this file uses qualified names throughout and probably has no `Build` import. I am not pulling the branch into a shared helper. That would change the shape of every generated accessor and spread the change well past a readability fix. The boundary stays `>=`, so API 33 itself still takes the typed overload, and the `Int::class.javaObjectType` arguments and the `value as? Int` cast stay the same.

The same edit has to land in every sibling accessor: ArgBoolean3, ArgString1, ArgSymbolDomain2, and the import-based ArgLookupInt and ArgLookupString, which use the short `Build.VERSION_CODES.TIRAMISU`. I also still need to check that the template producing these classes emits the constant, or the literal will come back on the next regeneration. Tests should check that reads work the same on both sides of the boundary: typed path on 33 and above, deprecated path below it, and null instead of a throw for a mismatched stored type.